The feedback screen tests are flaky and partly broken. Opening the screen from the suggestion host can also launch the app-open ad. Because of that, the first started intent is not always the feedback activity. The checks that "nothing was started" fail for reasons that have nothing to do with feedback. Also, the second test that opens the screen fails in the same run because of how the file provider caches its files directory. The tests should reliably cover refusal without a reason, and then a successful mail that includes the text and the selected reason.

Right now `open()` builds a `SuggestionActivity`, calls `FeedbackUtil.startFeedbackActivity`, and assumes `nextStartedActivity` on the host is the feedback intent. It asserts the class name directly. Each test then inspects `nextStartedActivity` on the screen. `sendMailsTextAndReasons` expects the first one to be the `ACTION_SEND_MULTIPLE` mail. `noReasonShowsWarningAndSendsNothing` asserts it is null. Both assumptions break once something else, probably the app-open ad, gets started around these calls. The host may queue the ad, and the screen may queue it as well.

Rather than trying to suppress the ad in the test, I'll drain everything that was started and filter. A small helper `started(activity)` uses `generateSequence` over `shadowOf(activity).nextStartedActivity` until it returns null, then lists the results. In `open()` I take the first intent whose component class name is `FeedbackActivity`. Once `controller.create()` runs and fails as expected, I drain the host again so leftovers don't leak into later checks. For the "sends nothing" case, the exact assertion becomes "none of the started intents is `ACTION_SEND_MULTIPLE`". That is the real claim, not "nothing at all was started". For the send case, I require exactly one such intent with `single`. That also catches a double send.

The second problem is the FileProvider. It appears to keep the first test's files directory for its authority. So a second `open()` in a fresh Robolectric test can't resolve paths and fails. I could reset the provider's cache through reflection, but that reaches into library internals and is brittle. Merging the two scenarios into one test is simpler, and it reads naturally as one flow. First I set the text, click send with no reason selected, and check the warning and that no mail intent was started. Then I select the first reason and click send again on the same `FeedbackSendClickListener`. A short comment will explain why the scenarios are merged.

Doing both steps in one test exercises a real edge: the refusal must not leave state that blocks a later valid send. `hasSentFeedback` must stay false after the refusal and become true after the successful send. The warning must be `VISIBLE` after the refusal.

The successful mail should pin down several things. The recipient is `support@mail.example`. The body starts with the typed text followed by a newline. The body also contains the selected reason's string, looked up through `reasonResId` on the adapter item. That last check is new, since the old test only checked the prefix. `assertNull` is no longer used, so its import goes. No production code needs to change for this.